When a meeting (zebranie) is being edited and a file attached to it is removed with "Usuń" in the files table, the row vanishes from the form but the record stays in PLIKI_ZEBRANIE. The next time the meeting is opened the "deleted" file comes back. In edit mode, removing a file should ask for confirmation, delete the record from the database, and confirm that the data was removed. When adding a new meeting, removal should stay a purely local list operation.

At the moment the "Usuń" menu item in the file-table cell only does pliki.remove(item). In add mode that is fine, because the list is written out on save. In edit mode, though, dodajPlikDoBazyDanychSQLite inserts each file into PLIKI_ZEBRANIE as soon as it is chosen, so removing it from the list never reaches the database. There is a second problem: that insert does not read back the generated key, so a file added during this session probably has no valid identifier to delete by.

I plan to send the action through a new method that branches on tryb. Outside "EDYTOWANIE" it removes the file from the list as before. In edit mode it asks Metody.wyswietlOknoPotwierdzajaceUsunieciePozycji first. If confirmed, it runs DELETE FROM PLIKI_ZEBRANIE WHERE PLIK_ID=?, removes the item from the list only after the delete succeeds, and then shows wyswietlAlertUsunietoDane. It closes the connection in finally. Deleting by PLIK_ID is better than matching on name or description, because those can repeat. That choice means the insert has to request Statement.RETURN_GENERATED_KEYS and store the key with setIdentyfikator. Files loaded from the database when the form opens probably already carry their ID, but I still need to check that.

The test should cover the hard case: a file added in the same edit session and then deleted. It opens the edit form, calls dodajPlikDoBazyDanychSQLite through reflection with a unique description, and asserts one row exists for that meeting. It then fires "Usuń", confirms the dialog, and acknowledges the alert with OK. Finally it asserts that the table is empty and that no row with that description is left.